Tapping a "Last played" tile in the stories thumbnail rail should open the story viewer with a shared-element transition that starts from that tile. Right now it doesn't. The tile's view does not carry the transition name for the slot it occupies, so the animation cannot pair it with its place in the row. This is worse once the rail is scrolled and views are reused. The tapped view handed to the click callback should always have the transition name for its current position (for example, "stories2" for the third tile). A test should cover this.

In `StoryLastPlayedGameThumbnailsViewHolder`, the click listener passes `absoluteAdapterPosition` and `binding.storyThumbnailHolder` to `onThumbnailsClick`. That part is fine, because it reads the position when the tap happens. The transition name is different. It is assigned right after the listener is set up, in the setup that runs when the holder is built, not in `onBind`. At that point the holder has not been bound to any adapter slot, so `absoluteAdapterPosition` does not give a real position and the name is wrong from the start.

The name also gets stale. RecyclerView reuses holders as the user scrolls, so one holder can show position 0 now and position 5 later. A name written once at construction never follows those moves. The receiving side probably looks up the shared element by "stories" plus the tapped position, so a wrong or stale name breaks the transition without any visible error.

My fix is to set `binding.storyThumbnailHolder.transitionName` at the end of `onBind`. While the holder is being bound, `absoluteAdapterPosition` already reflects the slot it is filling, so each bind, including a rebind after recycling, writes the right name. I could pass the position into `onBind` explicitly, but the click path already relies on `absoluteAdapterPosition` and this keeps the holder's signature unchanged. There is one edge case. If items are inserted or moved without a rebind, the name could lag until the next bind. That is the same staleness the click callback tolerates, and a list diff normally triggers a rebind. The other thumbnail view holders in `StoryGroupThumbnailAdapter` probably set transition names in a similar way and still need a look, but I am keeping this change to the last-played tile.

The test should copy how a user reaches the bug. I build a real `StoryGroupThumbnailAdapter` with `ThumbnailSize.X_SMALL`. Its `imageUtils` and `rewardsAndCommsHelper` come from a `StoryActivity` injected through the app component, and its click lambda captures the shared view. I put the adapter in a horizontal `RecyclerView` inside a Robolectric activity. Then I submit the output of `GetStoryGroupThumbnailsUseCase` on the existing `storyGroups()` fixture and wait until the item count reaches 4.

Next I scroll to position 2, wait for the "Last played" text to appear, let layout settle, and tap it through `FeatureRun.tap`. The test asserts that the view passed to the callback has the transition name "stories2". That checks the name matches the tile's actual slot after scrolling, which is exactly the case the construction-time assignment gets wrong.